Coroutine lambdas and suspend-style interfaces in this codebase take a project-local `Continuation2` type. The standard Kotlin runtime already provides `kotlin.coroutines.Continuation`. Because of this mismatch, these classes do not line up with the real coroutine machinery. They should accept and return the standard continuation type so they work directly with Kotlin's coroutine plumbing.

`TrackingController$runTrackingTask$2` currently threads a `Continuation2` through three places. Its constructor passes it to `super(2, continuation)`. `create` returns one and takes one. `invoke` casts its second argument to `Continuation2` before calling `create` and running `invokeSuspend` with `UnitResult.INSTANCE`. The same pattern appears in sibling lambdas such as `NetworkAvailabilityUpdater`, `BooleanInvokeContinuation` and `TrackingReportCoroutine`. It also appears in small interfaces like `Emitter`, `SuspendExecutor`, `Dispatcher` and `JsonParser2`. The local type duplicates what `kotlin.coroutines.Continuation` already is.

I'm replacing the local type with the standard `Continuation` everywhere: the constructor, the `create` signature and return type, and the cast in `invoke`. An alternative would be to keep `Continuation2` as a wrapper or subtype, but that leaves two parallel types in play. Everything has to move together, because `create` overrides `ContinuationLambda`. That base class, and the `super(2, ...)` constructor, probably need to take the standard type as well, which still needs a look. I'm keeping `UnitResult` as it is here.

A compile of the whole module is the main check. A small test should confirm that `invoke` with a real `Continuation` produces a fresh copy carrying `$forceFlag` and returns the unit instance.